The test that checks a new app version refreshes the library stops waiting once the category list has entries. By then the update may still be running, so the test can finish early or interfere with later tests. It should wait until the update has actually finished.

The test aNewAppVersionUpdatesTheLibrary saves today's timestamp for "en" so that no daily update is due. It stores registration info with version 0, so the new app version should force an update. It then builds LibraryActivity and waits until the ListView adapter's count is above zero before comparing texts against ENGLISH_LIBRARY. The trouble is that the list probably fills from what is already stored, or partway through the update, before the update completes. The wait is met while the update is still in flight. That background work can leak into whatever runs next and makes the assertion timing-dependent.

The finishing step of the update writes a new last-update timestamp. So I read the timestamp right after saving it, and I also wait for getLastUpdateTimestampForLanguage to exceed that value. A stricter greater-than depends on the clock moving between the two saves. That still needs a look, but waitFor polls, so a later save should differ. Nothing outside this test has to change.